BindingDialog has some needlessly verbose code. The bind-view callback and the screen-width fallback each pass through throwaway locals, and two imports exist only for those locals. The file should read more simply while the dialog behaves exactly as it does now.

At present, when bindViewListener is set, BindingDialog copies the listener and viewHolder into locals and then calls bindView. When the configured width is zero or less, it pulls the Context and Resources into named locals. It then multiplies displayMetrics.widthPixels by widthRatio, with an explicit float cast, and truncates to int. Those locals are the only reason the Context and Resources imports exist. I want to inline both spots: call bindView on the fields directly, and chain window.getContext().getResources().getDisplayMetrics() in one expression. Once I do that, the two imports are unused and should go.

The behaviour has to stay the same. The null check on bindViewListener remains, so the callback still only fires when a listener is set. For the width, I should check that widthRatio is a float. If it is, the int widthPixels is promoted to float anyway, so dropping the cast changes nothing. If it were a double, the result could differ slightly before truncation, and I need to look at its declaration. A quick check that a non-positive width still yields the same pixel width as before is enough.